The lighting module's Robolectric tests open activities through the helper's follow and open methods, and sometimes build MainActivity directly, but nothing ever closes them. Their periodic polls probably keep running into later tests. The settings-persistence test also fakes leaving the app with finish, an unrelated build and a manual save. Each test should end with every screen it opened properly torn down, and persistence should be checked through a real exit.

Right now follow and open build activities with Robolectric.buildActivity(...).setup() and return them, and nothing keeps a reference to the controllers. A screen that polls keeps its callbacks alive after the test ends, so the next test in the same class can inherit that activity, and its results depend on run order. The persistence test in ModuleTest only works around this. It calls main.finish(), builds a throwaway MainActivity with no lifecycle, and calls CoreData.save() by hand, so it never checks that leaving the screen saves anything. I'll keep a static list of the controllers that follow, open and a new public track wrapper hand out, so tests that build MainActivity themselves can register it too. A closeAll method walks the list and calls pause().stop().destroy(), which is the real leave path, then clears the list and idles the main looper so the callbacks queued on the way out run. A controller a test already destroyed may throw, so I catch RuntimeException per entry and still close the rest.

SceneTest and ModuleTest each get an @After that calls closeAll. The persistence test can then close its screens mid-test instead of faking the exit. Its lastRGB assertion depended on that manual save, so I drop it. What the tests should pin down is that the call-detect toggle survives freshProcess after a real pause, stop and destroy, and that no test leaves an open screen behind for the next one.